The tests for the normal fund invest detail screen only check that a failed plan call brings up the net error view. Nothing checks what happens to the modify, pause and stop buttons when the load fails. Nothing covers the header's profit row either. A profit plan should show its target and held returns there, and a periodic plan should hide the row. I want tests that pin these user-visible behaviours for both plan types and for the failure case, so a layout or visibility regression can't slip through. They should also save screenshots that can be checked by eye.

The existing test in NormalFundInvestActivityTest, failedPlanCallShowsTheNetErrorView, opens the plan detail through DirectInvestSkipInterface.toInvestDetail and picks up the started activity with Screens.startNext. It then asserts only two things: the activity is NormalFundInvestActivity, and a NetErrorView is shown. As I understand it, loadDataFail hides the bottom bar on failure. If that stopped happening, the user would see modify, pause and stop buttons for a plan that never loaded, and the current test would still pass. I want to extend this test and rename it so the name says it also covers the bottom buttons.

For the failure case I check each of R.id.modifyTextView, R.id.pauseTextView and R.id.stopTextView with isShown rather than getVisibility. The buttons are probably still VISIBLE themselves, and it is their parent bar that gets hidden. isShown walks the ancestors, so it reflects what the user actually sees. I could assert on the bar alone, but that would only test the mechanism. Checking each button tests the outcome. I use getResourceEntryName as the assertion message so a failure names the exact button.

The profit row needs its own test that drives two plans through the same stubbed endpoint. First I answer salary.queryInvestTrans with a PROFITBUY plan carrying targetReturnRate 0.1 and holdReturnRate 0.05. After opening it, I collect the visible texts under R.id.layoutProfit with Screens.visibleTexts and expect exactly "10.00%" then "+5.00%". That pins the formatting: two decimals, a percent sign, and a leading plus on the held return. I then re-answer the same method with a PERIODICBUY plan that has no rate fields and open plan B20190506001. I expect the server stub to serve the newer answer, though that is worth confirming in ServerData. On that screen, targetProfitTextView and holdProfitTextView must not be shown.

The periodic plan is also the natural positive control for the bottom bar. A loaded plan should actually draw the modify, pause and stop buttons, so I assert Screens.drawn on each of them. I use drawn rather than isShown here because a view can report shown and still have no size or be clipped off-screen. Together with the failure test, this makes sure the bar is hidden only when it should be.

Each screen gets a Screens.savePng call to a file under /tmp, so the three states can be looked at after a run. savePng probably throws a checked exception, so both tests declare throws Exception. The imports also need assertFalse, View and java.io.File. I'm applying the same failure-hides-the-bar, success-shows-it pattern in SalaryStrategyHoldDetailActivityTest for its buy and sell bar, so the two screens are covered the same way.

In short, the tests need to pin down four things. On failure, the three action buttons are not shown. A profit plan's profit row shows exactly the formatted target and held returns. A periodic plan hides both return views. A successfully loaded periodic plan actually draws all three action buttons. None of this changes production code. If any assertion fails, that points to a real display problem in the activity that needs a separate look.